The sign-out label in LabeledButtonContent still goes through the old style holder, AppTextStyles.e, and the old TextLabel.a entry point. Other screens now use shared typography defaults and TextLabel.Text. This label should match them so text styling comes from one place and the code builds against the current TextLabel.

For kinds other than 0, LabeledButtonContent draws $accountMenuSignOutLabel by itself, styled with AppTextStyles.e, and calls TextLabel.a. The other screens are being moved to TextLabel.Text. KeyValueListContent now takes its value style from TypographyDefaults.bodyMedium, and the version footnote takes its style from TypographyDefaults.labelSmall. With this class still on the old names, there are probably two sources of styling. The call to TextLabel.a may also break once only Text remains. My plan is to use TypographyDefaults.bodyLarge for the sign-out label and call TextLabel.Text with the same arguments and flags as before: 24576 and 14. I also need to update the class doc comment so it names the new style.

I still need to check that bodyLarge looks the same as AppTextStyles.e did. If it doesn't, the sign-out text will change size or weight. The kind 0 path, the chevron row, is not affected by this change. A screenshot or UI test should confirm the sign-out label's style and that the label text is unchanged.